The image zoom screen and its bitmap listener use opaque library names: `o2.a.a.a.d` for the zoom attacher, and `a0`, `r.d` and `a`/`b` for the Picasso target and its callbacks. Nobody can tell what they are. The code should use the real PhotoView and Picasso type and method names, so it reads clearly and can be maintained.

`ImageZoomActivity` exposes a `@JvmField` named `attacher`, typed as `o2.a.a.a.d`. The listener builds it after setting the bitmap on `zoom_image`. The listener also implements `a0` with two overloads called `a` and one called `b`. From their argument shapes and the comments, they are Picasso's Target callbacks: failure, loaded (with `r.d` as the load source) and prepare. The unclear names hide what each callback does. So I am retyping the field as `PhotoViewAttacher` and making the listener implement `com.squareup.picasso.Target` with `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`.

The failure callback gains an `Exception` parameter to match the Target signature. Only names and signatures change. The null checks, the no-op paths that leave the progress bar visible, and the ordering where the attacher is created after the bitmap is set all stay the same. The field has to remain `@JvmField`, because the Java listener assigns it directly. I still need to check that the build resolves these real library types and that any other users of `attacher` or the listener compile. A test should load a bitmap and check that `attacher` is non-null and the progress bar is hidden. It should also check that the failure path leaves the progress bar visible.